In the multi-factor verify callback, the local that holds the view model's verification LiveData has an opaque name, `sVar`, that says nothing about its purpose. The success path should read clearly, so anyone tracing how a verify result reaches the UI can follow it.

In `onResponse`, the success branch copies `this.viewModel.verified` into a local called `sVar`. It reads the response body again and posts `body2.getValid()` boxed as a Boolean, or null when the body is missing. The name `sVar` hides that this is the verified flag. A comment next to it already warns that a 200 with no body posts null rather than false. That is exactly the kind of detail a reader can miss when the variable name is meaningless. I am renaming the local to `verified` so it matches the field it aliases.

I could drop the local and post straight to `this.viewModel.verified`, but keeping it makes this a pure rename with no change in how the field is read. The null-body behaviour stays as it is, and so do the non-400 branch and the logging. Other classes with placeholder names such as `qVar` and `pVar` are getting the same treatment, but nothing else depends on this local. No test should change. Existing expectations, including null being posted for an empty 200 body, should still pass.